In the car info screen, the callbacks passed to the option picker for car brand, car color, car type and the Persian license plate letter name their parameter `User`. That argument is a picked option, not a user. The capitalized, class-like name misleads readers and hides what the code does. Rename the parameter so the code reads correctly, with no change in behavior.

Each `optionPicker.show` call in `CarInfoFragment` passes a lambda whose single parameter is named `User`. The body reads `getId()` and `getTitle()` from that parameter and stores or displays them: `brandId`/`tvCarBrand`, `colorId`/`tvCarColor`, `typeId`/`tvCarType`, and `edPersianLicensePlate`/`persianLicensePlate` in `onPickPersian`. The value is the option the picker hands back from lists like `brandOptions`, `colorOptions`, `MyApp.getServiceClasses()` and `MyApp.getAlphabet()`. Calling it `User` suggests a user model, and the capital letter makes it look like a type reference. It probably came from copy-pasting one callback into the next.

I'll rename the parameter to `option` in all four lambdas. It's the plainest name that matches the picker and its lists, and no reasoning is needed per call site. The lambda parameter is local, so nothing outside these bodies depends on it. The `updateLicensePlateLabel()` call and the null checks on `brandOptions` and `colorOptions` stay as they are. This is a pure rename with identical behavior, so no new test is needed. Compiling and a quick pass through each picker will check that nothing broke.